In the shift attendance view, every check-in request ends with its own copy of the same failure handler. Each copy calls onCheckInFailed when the request faulted or was cancelled. When one copy is changed and the other is not, the check-in paths can start to treat failures differently. The failure handling should be defined once and used by every path, with no change in behaviour.

The check-in flow in ShiftAttendanceView has two exits. One path ends early with a return after a task that posts extra data. The other chains checkInTask.onSuccess(onCheckIn). Each ends in an anonymous Continuation<Object, Object> that checks task.isFaulted() or task.isCancelled(), calls onCheckInFailed, and returns null. The two bodies are the same, so the duplication is the only problem here, not a bug. I will move that body into one private final field of the view and pass it to continueWith in both places.

Reusing a single instance is fine because the continuation keeps no state of its own and only reads the task it is given. Since it is a field initializer inside the view, it still calls the view's own onCheckInFailed, just as the anonymous classes did. Which thread the continuation runs on is left unchanged, because the continueWith calls keep the same single-argument form. No other code needs to change. A test should show that both a faulted check-in and a cancelled check-in still reach onCheckInFailed, and that a successful one does not.